Several source files import well-known library types under aliases whose names tell a reader nothing. In this file, ConstraintSet from androidx.constraintlayout is aliased as `o0oOooo0`. Other files reuse that same alias for entirely different types, including Disposable, AndroidSchedulers, MainThreadDisposable and BaseListAdapter. This makes the code hard to read, review and search. The wanted outcome is that every such type is referred to by its real name, while layout and runtime behaviour stay exactly as they are now.

This adapter, `CleanupMenuItemStyleHolder`, adjusts its layout in code. In the description setup and in `getIconView`, it builds a constraint set, clones it from `binding.iconView`, sets margins and widths/heights on `R.id.menu_desc_tv`, `R.id.item_iv` and `R.id.menu_iv`, and applies the result. Every one of those objects is created through the alias `o0oOooo0()`, which is really `androidx.constraintlayout.widget.ConstraintSet`. The name hides what the object is. It is also misleading, because elsewhere `o0oOooo0` stands for Disposable, AndroidSchedulers, MainThreadDisposable and BaseListAdapter.

The fix is to drop the `as o0oOooo0` part of the import and write `ConstraintSet()` at each of the three construction sites. An alternative would be a descriptive alias, but ConstraintSet does not clash with any other name imported here, so an alias adds nothing. I am leaving the other aliases in this file alone (`ColorRes`, `ResourceCalls`). Those are readable, and the `ResourceCalls.displayMetrics(byteArrayOf(), 41, …)` calls are part of how sizes are computed today, so they must stay untouched. The local names `mTextStyler` and `mMarginStyler` can also stay, since they are readable enough. The same cleanup goes into the sibling files: the other menu item adapter, the RxJava consumers, the decimal config, the Baidu CPU ad manager and the news fragment.

Because this only renames an import, the compiled output should be identical. The main risk is a leftover reference to `o0oOooo0` somewhere in the file that no longer resolves, so the check that matters is a clean compile of the module. A quick visual check that the icon and description margins look the same would confirm there is no regression. A unit test would add little here.